Cloning a ReorderPagesScreenConfiguration does not give a faithful copy. If the background color refers to a resource, the copy loses that fact and treats the value as a plain color. A clone should equal its original in every field.

Every nested field in clone() is copied with its own clone(). The background color is the exception: it is rebuilt as GalleroColor(backgroundColor.value), so only the value carries over. isResource falls back to whatever the constructor defaults it to, probably false. A color given as a resource reference would then be read as a literal color after cloning. Because this is a data class, the clone would also stop being equal to the original. I pass both value and isResource explicitly with named arguments. That keeps the copy visibly complete without my assuming GalleroColor has a clone() of its own, which I still need to check. A test should clone a configuration whose background color has isResource true and assert that the flag survives and that clone equals original. It should cover a non-resource color too.

While I'm here, the JSON constructor calls a free-standing toMap(json). I switch it to the json.toMap() extension form. The map constructor should still receive the same map. I need to confirm that the extension converts nested objects and arrays the same way, so toJson followed by the JSON constructor still restores every field.